The ticket photo screen cannot yet upload the captured photo of a paper ticket. Its view contract also lacks the loading and dialog behaviour that other screens share. Users should see progress while the photo uploads, return to the previous screen on success, and get an error dialog on failure.

TicketPhotoContract.View extends plain MvpView, so it only has navigateBackwards, setFlashState, showUploadError and the other calls declared on it. The presenter's upload flow needs to toggle a loading indicator through viewState. It first requests a secret key, then uploads via the interactor, so the view has to expose the shared loading call. Rather than redeclaring loading methods on this one contract, I make View extend our BaseView. The presenter can then call viewState.setLoading, probably declared there, like other screens do. The interface-level AddToEndSingleTagStrategy annotation stays, but I still need to check how it combines with whatever strategies BaseView's own methods declare.

Other code changes along with this. The fragment must cope with showOkDialog possibly returning null, and the presenter moves to flatMapSingle, logger.log and unsubscribeOnDestroy. The repository and interactor gain the multipart JPEG upload. A presenter test should pin down that loading goes true then false, that success navigates back, and that failure calls showUploadError.